Tidy the two listener callbacks in IMInterstitialAdView that turn ad parameters into a pretty-printed JSON string for the interaction and incentive-completed events. Each builds a throwaway local object only to call one method on it. Keep the behaviour identical: the same two-space indented output, and an empty string on a JSON error.

In both the interaction callback and the incentive-completed callback, the code starts paramStr as an empty string. Inside a try it builds a JSONObject from the incoming map (params or rewardParams), stores it in a local named paramJson, and then assigns paramJson.toString(2). The local is used exactly once, so it only adds noise to two places that are otherwise the same. I will chain the constructor and toString(2) into a single expression inside the same try block.

This does not change which calls can throw JSONException. The catch block stays empty, so paramStr still falls back to "". The existing comments about the empty-string fallback and the two-space indentation stay where they are. I am not pulling the two blocks into a shared helper. Both are short, and a helper would be more change than this cleanup needs. A test should pin the indent-2 output for a normal map and the "" fallback when serialization fails.